The classes that model WMF file headers sit in a package whose name says little about its contents. Their names also describe them poorly: the short 16-bit and long 32-bit headers that can come before the metafile header have names that suggest ordinary metafile records. Anyone maintaining the WMF reader, or calling it to inspect a file's header, has to guess what each type is. The header types should sit in a clearly WMF-specific package and carry names that say what they represent. Reading behaviour must not change.

WmfReader first reads 22 bytes into a PlaceableHeader and keeps it only when its bounds have a non-zero width and height. Then, when a record size is greater than 0 and at most 8, it reads an optional pre-header. If recordType is 0 it reads 16 bytes into a LargeMetaRecord. Otherwise it reads 8 bytes into a SmallMetaRecord. Either one is stored in lastRecord as a MetaRecord. After that it reads 18 bytes into a MetaFileHeader and computes remaining from getSize minus getHeaderSize, shifted left by one. The logic is sound, but the names mislead. "MetaRecord" reads like a generic metafile record, when these two types are probably the 16-bit and 32-bit clipboard-style headers that some WMF data carries before the real header. The package name "header" is also too generic for WMF-only types.

I will move the types into a wmfheaders package and rename them to match what they are. The base type becomes ClipboardHeader, with ClipboardHeader16 and ClipboardHeader32 as the two variants. The main header becomes WmfHeader, and EndOfFileRecord moves alongside them. In the new package it extends EmptyRecord and reports record type 0x0000. I am also renaming readFrom to parse so the reading method has one consistent name across these classes. I could keep the old names as deprecated subclasses or thin wrappers, but that leaves two names for each concept. The point of the work is to end that confusion, so I prefer a clean rename and updating every caller.

Behaviour must stay exactly as it is. The byte counts of 22, 16, 8 and 18, the recordType test that picks the large or small variant, the non-zero-bounds check on the placeable header, and the remaining calculation all stay untouched. Only types and method names change in this class. The public getMetaHeader now returns WmfHeader instead of MetaFileHeader, so any external code that names the old return type has to be updated. That is a visible API change and needs to be called out. Every other file that imports the old header package, or calls readFrom on these types, needs the same update, and I still need to search the project for them.

Tests should confirm the rename left behaviour unchanged. One test reads a WMF with a placeable header and checks its bounds. Two more read data with each pre-header variant and confirm lastRecord is a ClipboardHeader32 when recordType is 0 and a ClipboardHeader16 otherwise. Each test should also check that getMetaHeader returns the expected size and header size, and that the remaining byte count matches.